In the login dialog, the first field is the Windows/SMB domain, but the code treats it as a "host". The credentials are copied into a field named host on the explorer and saved under that name. This mislabelling invites mixing the login domain up with the server address. Both the Done key and the Login button should keep treating the value as the login domain, naming it as such throughout, without changing behaviour.

Today the editor-action listener takes an EditText it calls host. When IME_ACTION_DONE fires, it copies that text into explorer.host, along with user and password. If host and user are non-null, it calls syncLoginFields and then saveLogin with serverUrl, user, password and host as the last argument. The click listener does the same. What the user types there is the authentication domain, not the server, and serverUrl already holds the server. The name host is misleading and probably collides in meaning with server-related state in SambaExplorer. I want to rename the concept to a domain field and a loginDomain member. A local alias wouldn't do, because both listeners read and write the same shared member and should agree.

The null check, the call order and the dismiss and refresh path stay exactly as they are. Only names change. The rename has to reach SambaExplorer, where the member is declared and syncLoginFields reads it. It also has to reach wherever the dialog builds these listeners, and probably DatabaseManager's saveLogin parameter name. Those still need a look. A test should confirm that pressing Done or the Login button stores the typed domain in loginDomain and passes it as the fourth argument to saveLogin, with serverUrl unchanged.